Several helpers carry an unexplained "2" suffix (for example, the private property reader in DebugSettings and StyleText's text-color getter). This makes the code harder to read. They should have plain, descriptive names, with every caller updated and behaviour left unchanged.

In DebugSettings, the private getProperty2 just returns getProperties().getProperty(prop, defaultValue). Its callers are getLastService, getMaxRequestCacheCount and getLastCustomApi, and each passes a key with a default value. The suffix suggests a second variant, but the only overload in view is the one I am renaming. I need to check that no other private getProperty with the same (String, String) signature exists in the class, because the rename would clash with it. Since the method is private, only callers inside this class change, and nothing outside the class is affected.

StyleText's getColor2 becomes getTextColor. That name says what the value is, since the span code treats it as the text color next to getBackgroundColor. getTextColor is public, so callers in other files need updating too, and I still have to search the whole project for them. Behaviour does not change, including the defaults. A test should confirm that LAST_SERVICE falls back to R.id.rb_online and MAX_REQUEST_CACHE_COUNT falls back to 10.